The bound-reference wrappers for the add-exception view model are built on FunctionReferenceImpl, an internal Kotlin runtime class. They should become plain function types that keep the receiver themselves and still call addException. Nothing should rely on compiler-internal classes or on hand-written JVM signature strings.

AddExceptionReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, the AddExceptionViewModel class, the name "addException" and the descriptor "addException()V". It also implements () -> Unit. Its invoke reads the receiver stored by that superclass, casts it to AddExceptionViewModel and calls addException. The superclass is internal runtime API, so the hand-written descriptor and arity can drift out of step with the real method without anything catching it. Neither is needed just to forward a call.

I'll drop the superclass and the import, and keep the receiver as a private val on the class itself. The class then implements only () -> Unit, and invoke stays the same. The cast is now redundant because the property is already typed as AddExceptionViewModel, but it does no harm. The doc comment has to lose its reference to FunctionReferenceImpl. Reflection features of a real function reference, such as name and equality, go away; that probably doesn't matter, but it needs a check. The same change applies to the related Block/ExceptionChanged references. A test should pin down that invoking the wrapper calls addException on the bound view model.